In WebViewActivity, the parsed page address is held in a local variable called `parse`, which reads like a verb or a method call rather than a value. Readers of the title and refresh setup code trip over it. Give the variable a name that says what it holds, with no change in behaviour.

Right now the activity calls Uri.parse(url), stores the result in a local named `parse`, and then reads the `no_title` and `no_refresh` query parameters from it. Those values feed `data_no_title` and `data_no_refresh`, and from there `isNoTitle`. The name `parse` shadows the idea of the static parse method and makes `parse.getQueryParameter(...)` look like a chained call on a parser. I'm renaming it to `uri`, which matches its type and is the usual name for such a local.

This is a pure rename inside one method, so parsing and query lookups stay identical. The empty-or-null check behind `isNoTitle` is left untouched. I only need to update the two places that read the variable and confirm nothing later in the method still uses the old name. I also want to make sure nothing else in scope is already called `uri`. No new test is needed beyond the existing behaviour for URLs with and without those parameters.